DispatchTask carries redundant casts. OverlayService is cast on connection.service, and WallClock is cast on pendingStore.getClock() only so that getClass() can be called on it. These add noise and an extra import. I want them gone with behaviour unchanged, so the dispatch code reads more plainly.

In DispatchTask, the overlay branch reads connection.service and casts it to OverlayService. The pending-store branch casts pendingStore.getClock() to WallClock and then only calls getClass() on the result. The WallClock cast is the only reason clock.WallClock is imported. If the declared types of connection.service and getClock() already satisfy these uses, the casts do nothing useful. The same tidy-up is happening in sibling classes, which drop casts on payload.g(), tokenSource.fetch(), coordinator.client and eesCache.get().

I drop both casts and the WallClock import, and I keep the getClass() call on the clock. That call still acts as a null check, and I don't want to weaken it. I still need to confirm that connection.service is declared as OverlayService. If it is wider, removing the cast will not compile. getClock() only needs to return a reference.

The one behaviour that could change is this: a non-WallClock clock previously threw ClassCastException and now does not. I should check that nothing relied on that. A test should confirm that the upload_type 4 to 1 update still writes a fresh creation_timestamp, and that a null service still drops the request.